The downloader stores and passes around a value it calls the URL, but that value is really a file name. The full remote address is built from it separately. The mislabel leaks to callers: the download loop fills `currentFileName` and `failedFileName` from a method named as if it returned a URL. This makes the code misleading to read and easy to misuse, since someone could pass a full address where a name is expected. The naming should say what the value is, everywhere it flows, and behaviour should not change.

Right now `Downloader.download(url)` takes a name, builds `fullUrl` with `AppUtils.buildRemoteUrl`, and derives `tempPath` and `destPath` from the same name through `AppUtils.buildPath`. It keeps that name in a field called `url`, hands it to `fetch(url, tempPath)`, and logs it in the "Http Not Found" and "Unavailable" messages. `HttpDownloader.fetch` also calls `buildRemoteUrl` on its argument. So the argument is never a real URL, only the key that all addresses and paths are built from. The field, the parameter and the `getUrl()` accessor are all misnamed.

I'll rename the field, the parameters of `download` and the abstract `fetch`, and the accessor to use "fileName". The other option is to keep `getUrl()` and make it return the full remote address. That would change what callers receive, and the caller that feeds `currentFileName`/`failedFileName` clearly wants the name. So a rename that keeps behaviour is the right fit. In `HttpDownloader`, the local `java.net.URL` variable currently called `bytecodeUrl` is an unclear name. Once the parameter no longer holds the name `url`, I can call that local `url` without shadowing anything.

Other things to update: the override in `HttpDownloader`, and the call site that reads `getDownloader().getUrl()` for the current and failed file names. Any other subclasses or callers of `getUrl()` need a look and will fail to compile until updated. The log text stays the same and still prints the name. A test should confirm that `getFileName()` returns exactly the string given to `download`. It should also confirm that `fetch` receives that same name along with the temp path, and that the 404 and 503 handling is unchanged.